On the lab report screens, a due or file date that does not come as "yyyy-MM-dd HH:mm:ss.SSS" (for example "2024-04-01 12:00:00" with no milliseconds) cannot be formatted and breaks the row. Such a date should instead appear exactly as the portal sent it. Also, a recycled row that once hid its due date should show it again when rebound to a report that has one.

Right now the adapter parses dueDate and fileDate into dt and dt2 inside a try/catch that only prints the stack trace. When parsing fails, dt and dt2 are probably still null, and finalFormat1.format(dt) then fails on the null date, so a portal date without milliseconds breaks the bind. I could parse with several fallback patterns, but I can't list every form the portal may send. Showing the raw dDate or fDate when parsing fails is simpler and keeps the information. The same fallback goes into the other adapters, the section adapter, the dialog and the test fragment. finaldue gets the same guard, though only duedate goes on screen.

The second bug is visibility. The else branch sets dateView to GONE, and nothing sets it back. A ViewHolder that was bound to a report without dates and is later rebound to one with dates keeps its date hidden. So the branch that has dates has to set dateView to VISIBLE. The other adapter needs the same for its result and reference views.

A test should feed a date without milliseconds and check that the due-date text shows it unchanged. It should also rebind a recycled holder from a row without dates to a row with them and check that the date view is visible.